The ad tag crashes when its banner request fails or has not finished yet. Negative AQuery error codes are treated as success, so a null response gets parsed. Stepping to the previous or next banner before any list exists throws. A failed request should simply leave the tag without banners.

Today the Tag callback accepts a status code of 200 or any negative code. AQuery uses negative codes for network and transform failures, and in those cases object is probably null. Then object.getJSONArray("ad") throws a NullPointerException, which the JSONException catch does not handle. Separately, loadPrev and loadNext touch banners.length() and idx unconditionally. If either runs before the callback has set banners, or after a failed request that never set it, it dereferences null. I'll restrict success to exactly 200, matching what the sibling banner callbacks are doing. I'll add an early return in both stepping methods when banners is null.

I could instead catch the null-pointer case inside the callback. Refusing negative codes fixes the cause and keeps behaviour consistent across the app. One edge case remains: an empty banner list still breaks loadImage, as the existing comment notes. The null guard doesn't address that, so it probably needs a later look. A test should simulate a negative status with a null object and expect no exception. It should also call loadNext and loadPrev before any callback and expect no crash.